In MainActivity, the login and logout notifier fields have unclear names, `loginListerCallBack` and `lof`. They read poorly next to `switchAccountNotifier` and `exitNotifier`. They should be renamed to match those two so the QuickSDK callback setup is easy to read and maintain. Behaviour must not change.

The activity sets up QuickSDK with four callbacks. Two already use the clear `xxxNotifier` pattern: `switchAccountNotifier` and `exitNotifier`. The other two do not. The `LoginNotifier` field is called `loginListerCallBack`, which looks like a misspelled "listener" and uses odd casing. The `LogoutNotifier` field is just `lof`, which is unclear. Both are anonymous-class fields that are only passed into the chained `setLoginNotifier`/`setLogoutNotifier` call before `User.getInstance().login(this)`. So this is purely a readability fix, and the callback bodies stay the same.

I'll rename them to `loginNotifier` and `logoutNotifier` to match their types and the two existing names. No other code file is touched. These are package-private fields, though, so I still need to search the project for any other reference to the old names, including inside MainActivity beyond the setup call. There is no new behaviour to test. The check is that the project compiles and that login, logout, switch-account and exit callbacks still reach the game as before.